The loading dialog in LoadingManager is kept and reused between calls. If the activity it was first created for has since been destroyed, later calls keep trying to show that stale dialog. It should be rebuilt for the current activity. When show fails, the log should say what the exception was.

Today LoadingManager keeps a single loadingDialog and reuses it until dismiss2 clears it. The theme and the owning activity are fixed when the dialog is first built. If that activity finishes or is destroyed, the next call still finds loadingDialog non-null and calls show() on a dialog bound to a dead window. That show() is wrapped in a try/catch that only logs e.getMessage(), which can be null, so the log says nothing useful. I will check the dialog's own context before reuse. Dialog.getContext() returns a ContextWrapper (a ContextThemeWrapper), so I unwrap getBaseContext() to reach the activity and pass it to SdkUtils.isContextInvalid. If it is invalid, I call dismiss2(), which is the existing reset path. The null-check branch then builds a new dialog with the current activity and style. I assume dismiss2 leaves loadingDialog null, and that still needs a look.

I prefer this over comparing the stored dialog's activity to the incoming one, because reuse across calls from one live activity should keep working as it does now. The unchecked cast assumes Dialog always hands back a ContextWrapper, which is probably true for these dialog classes. For the log, I will use "" + e, which gives the exception class along with its message. LoadingDialogManager needs the same two fixes. A test should destroy the first activity and confirm the next call creates a fresh dialog for the new activity, while repeated calls from a live activity still reuse one instance.